List construction across the code goes through a project-local AccountListFactory, whose builder types differ from place to place (BuildableList, RunListBuilder, ItemList, ListBuilder). This causes confusion and mismatched types. I want these call sites to use the standard Kotlin collection helpers and plain List types, with the same behavior as today.

In NavigationHistory, getMergedHistory builds the merged list once and stores it in cachedHistory. The list is the back history, then the current entry if it is non-null, then the forward history. That field is typed as BuildableList from AccountListFactory, and the builder comes from AccountListFactory.newBuilder() and AccountListFactory.build(). Other call sites use differently named builder types and factory methods for the same idea. I would rather drop that wrapper than standardize on it. The Kotlin stdlib already provides createListBuilder and build in CollectionsKt, and they return a plain List. So I am retyping cachedHistory and the local variable as List and importing kotlin.collections.CollectionsKt.

The caching contract stays: the list is built on first call and not rebuilt, so later changes to the source lists are still not reflected, as the Javadoc says. Other sites change the same way. One place calls categoryIds.count(), which has to become size(). The listOf and of calls move to CollectionsKt.listOf. The remaining factory users still need a look. A test should check the merge order, that a null current entry is skipped, and that repeated calls return the same cached instance.